The phone-side Robolectric tests each start the fake mall backend in their own way. Most call the backend's start method directly, and a couple, such as the boot-cover test and the share-grid test, never start it at all, so they only work if an earlier test left one running. Every test class should get the same backend startup and the same per-test groundwork, so that each test passes on its own and in any order, without knowing how the fake backend works inside.

Right now OrderJobsTest and its sibling classes import backend.MallServer and call MallServer.start() themselves, either at the top of a test, in a @Before, or inside a helper like the static buyer(). The rest of each test already goes through Phone for signIn, server(), bridge() and page(). So startup is the one place where tests touch the backend directly. bootCoverAsksEachPermissionAndShowsTheGuideOnFirstRun and shareGridCellStartsThePlatformItShows start nothing, so they probably depend on state left behind by whichever test ran before them.

I want startup to go through Phone.start(), so that Phone owns both the backend and the client that points at it. I also want every test class to extend a common base class that can hold the shared per-test setup and teardown. Setup spread across each class's @Before would drift apart again, and a base class keeps that in one place. The static buyer() helper can call Phone.start() just as it called MallServer.start(). The two tests that started nothing now call it explicitly, and the share-grid test has to declare throws Exception. Where a class no longer uses MallServer, its import goes. ProductJobsTest and BridgeJobsTest still carry the backend.MallServer import, and whether anything there still needs it needs a look.

Classes beyond those listed probably need the same treatment. What the tests should pin down is isolation: each test method, run alone, finds a fresh backend and passes. Running the suite in a different order should give the same results.